The activation delegate callbacks have names that say the wrong thing. The no-argument "activation succeeded" callback actually fires when the SDK reports that activation is required and the activation flow should begin. The status-carrying "status changed" callback is the one that reports a completed activation and leads to the success screen. Anyone reading the flow or implementing the delegate is misled about which event is which. Rename the callbacks and their handlers so each name matches the event it signals. Runtime behaviour should stay the same.

Today `SelriraActivationDelegate` has `onActivationStatusChanged(status)`, `onActivationSucceeded()` and `onActivationFailed(status)`. McHandler calls the no-argument `onActivationSucceeded()` when it logs "Selrira: onActivationBegin", including when `sdkState == SdkState.ACTIVATION_REQUIRED`. `FlowPresenter.showActivation` calls it right after creating the `ActivationPresenter`. In `FlowPresenter` the callback resets users and sets the activation use case. In the presenter it only acts on SplashScreen or PendingScreen. So it really means "activation required". The status callback comes from the activation, add-user and reactivation result events. In `FlowPresenter` it deactivates device security, locks the PIN, clears "FailedBiometricsAttemptCount" and drops the cached PIN. `ActivationPresenter` then moves to a `SuccessScreen`. It is the success path, the counterpart of `onActivationFailed`.

I rename the no-argument callback to `onActivationRequired()` and the status callback to `onActivationSucceeded(status)`. I also rename the event handler and notifier classes and update their KDoc. I'm not adding a new callback next to the old ones, because that would leave the misleading names in place. Reusing the name `onActivationSucceeded` for a different callback is a risk. Its parameter list changes from none to a `StatusType`, though, so any implementer I miss should fail to compile on `override`. A silent mix-up is unlikely, but I still need to search the other delegate implementers and call sites for both names.

Behaviour must not change. A test should confirm two things. First, that an SDK state of ACTIVATION_REQUIRED, and `showActivation`, reach the required callback and leave the presenter's state machine as before. Second, that an activation result event reaches the success callback, performs the PIN and security reset, and forwards the status to the current presenter.